Several Robolectric tests each repeat the same steps to idle the main looper, measure and lay out a RecyclerView, and read its visible rows. The copies are drifting apart. I want one shared way to read rows, so list tests behave the same.

Right now StandIn.rows measures the list at 1080 by 4000 exactly, lays it out, and reads the TextView with textId from each child. Unlike ExMembersTest.shownNames, it never idles the main looper first, so pending adapter updates such as a search filter may not be applied before the read. Near-identical code lives in ExMembersTest, LectionaryTest, IMDoothanTest and MemberLocationTest, and ParishDirectoryTest borrows ExMembersTest.shownNames across classes. I want StandIn.rows to delegate to PrayerMeetingTest.rows, which I expect to idle, measure, lay out and return the row views. I'll confirm that before relying on it. Then StandIn.rows only pulls text from each row.

Once the looper idle and layout live in that one helper, the callers change too. ExMembersTest.shownNames goes away, and ExMembersTest and ParishDirectoryTest call StandIn.rows with R.id.hof_name. LectionaryTest casts the shared rows to TextView. IMDoothanTest swaps its sleep-and-idle loop for StandIn.await on the adapter, then calls the shared helper. MemberLocationTest calls the helper before checking children. An empty filter result should still give an empty list. The existing search and clear assertions, including List.of() for a place searched by name, are what pin this down.